The KiCad schematic export and the Altium SchDoc export each keep their own copy of the code that reads a project's components and exported pads from the database. The two copies are identical today, but nothing keeps them that way. A fix to one, such as how pads without an export mark are treated or how components without a designator are named, can silently miss the other, and then the two formats would disagree about what is on the board. Both exports should read the project in exactly one place so that they always see the same components, pads and nets.

The KiCad exporter calls its own private `_readcomps`. That method queries `comps` joined with `pads` and skips pads with an empty designator. It also skips pads marked `'false'`, but only when `pragma_table_info('pads')` reports an `export` column. Rows are grouped by designator, and a component without one is named as 'X' followed by its id. The pin number is taken from the text after the last '-' in the pad designator, falling back to the whole designator. Helper `_nz` turns nulls into empty strings. The Altium exporter has the same method with the same doc comment and the same `_nz`. This is plain duplication, and the risk is that the two drift apart.

I am keeping the Altium copy and deleting the KiCad one, not the other way round or moving it to a neutral module. The Altium side already documents the exact contract both exporters rely on, so it only needs to widen visibility. `_readcomps` becomes public. `_nz` drops `private` so it stays package-visible, and the Altium code itself still uses it. On the Altium side I add a sentence to the comment saying the KiCad export reads the project there too, so nobody narrows it back. The KiCad loop then calls `export_to_altium._readcomps()`. Nothing else in the KiCad builder should change: it still walks the lists with the header row first and the pin rows after. I still need to check whether anything else in the KiCad file calls `_nz`. If something does, it must switch to the Altium one or keep a local copy.

The edge cases live in the shared method: projects without an `export` column, components with an empty designator, pads with no '-' in the designator, and null comment, lib or net values. Since that logic is now single-sourced, its behaviour for both formats is the same by construction.

For tests, the KiCad export test should still check that a pad marked `'false'` (C1-2) is left out of the `.kicad_sch`, just as the SchDoc test does. It should also check that a project without nets still produces the "no nets" message. The test setup should probably also stop adding the `export` column by hand, and I need to confirm where that column now comes from.